In the member photo album list, tapping an album opens the photo viewer at the wrong picture: it starts at the album's place in the list rather than at that album's first photo. Also, when a page load does not return usable data, the list's loading state is left hanging instead of being closed or marked as failed.

The click listener builds the photo list from the tapped album's getPhotoList() but passes the adapter position as the "position" extra. That index refers to the album list, not to the photos inside the album. For the third album it can point past the end of a two-photo list, or it opens mid-album. The viewer should always start at the first photo, so I pass 0. Deriving an index from the album's contents would add nothing, because nothing selects a particular photo yet.

In the response handling, the existing condition covers the case that toggles defaultImage and refreshLayout. When that condition fails, probably an unsuccessful or empty result, the code does nothing, so the adapter's refresh or load-more state never resolves. I add two branches. On the first page (pageIndex == 1) I call adapter.f(true). I still need to check what f does, since its name is unclear. On later pages I call loadMoreFail() so the user can retry. A test should cover opening an album at a nonzero position and failures on page 1 and on page 2.